The touch-highlight color field has an oddly numbered name in several activities: highlightColor3 in PromoCodesActivity, highlightColor2 in PaymentActivity and highlightColor4 in TripListActivity. The suffixes mean nothing and make the code harder to read. Each class should use one plain, consistent name, with no change in behavior.

In PromoCodesActivity, the private int highlightColor3 is set during setup to AppUtil.adjustColor(Color.WHITE, .15). The touch handler uses it on ACTION_DOWN and resets to Color.WHITE on ACTION_UP. PaymentActivity and TripListActivity do the same with highlightColor2 and highlightColor4. The field is private in each class, so the number does not tell them apart. It just suggests a relationship that isn't there. I'll rename all three to highlightColor. Pulling the color into a shared base or constant is not an option, because TripListActivity uses a different base color (0xFFC4D9F2) and factor (0.2).

Since the fields are private, each rename stays inside its class: the declaration, the assignment in setup, and the read in the touch handler. I still need to check each class for another member, local or parameter already named highlightColor that would shadow or clash with it. Behavior doesn't change. A quick test is enough: a compile, then a press on a coupon row should still turn it darker on ACTION_DOWN and back to white on ACTION_UP.